FileSizeNotificationsWorker does not build against the real WorkManager and Kotlin runtime. Its doWork and getForegroundInfo take continuation and foreground-info types from the project's own "unnamed" package, so they do not override CoroutineWorker's methods. It also gets its list-sizing helper and Unit from that package. The other workers are being moved to the real library types at the same time. This worker needs the same treatment so it compiles and WorkManager actually runs it. Its behaviour must stay as it is today: items in OVER_MAX_SIZE move to OVER_MAX_SIZE_NOTIFICATION, and every run shows the compression notification with id 1.

Today the worker reads every pending MediaItem through PendingMediaManager and parses its contents and temp posts with Gson. It moves any CameraContent or Post whose status is exactly OVER_MAX_SIZE to OVER_MAX_SIZE_NOTIFICATION, serialises both lists again, builds a copy of the item and saves it with updateMedia. The logic is sound. What is wrong is what it is wired to. doWork and getForegroundInfo take a Continuation2, and ForegroundInfo, CollectionUtils and Unit all come from the "unnamed" package. It is unclear what Continuation2 is. It is not kotlin.coroutines.Continuation, which is what CoroutineWorker's suspend methods become when seen from Java. So the @Override annotations cannot hold, and WorkManager would never reach this code.

The fix is to point everything at the real types: kotlin.coroutines.Continuation, androidx.work.ForegroundInfo, kotlin.Unit, and kotlin.collections.CollectionsKt for collectionSizeOrDefault. The sibling workers (UploadWorker, DeleteExceededFilesWorker, CompressWorker) are moving to these same imports. Following them keeps one convention across the workers. I could keep the local shims and make them extend or alias the real types. That would leave two names for one thing and the override mismatch would be easy to bring back, so I am not doing it. I still need to check that collectionSizeOrDefault can be called from Java through CollectionsKt with this Kotlin version. The other workers rely on it the same way, so it is probably fine.

The copy call is the other odd spot. The item is built through MediaItem.copy$default, a name that is unclear from Java. I want to call MediaItem.copy with the same arguments: work, 0, cameraList, listPostStr, null, 9, null. Keeping the argument list means the bit mask 9 and the placeholders still decide which fields keep their values, as the comment says. That only holds if MediaItem really has a static copy with that seven-argument shape. I need to look at MediaItem before I rely on it, because an instance copy with the full field list would mean different arguments.

Edge cases stay the same as before. An empty pending list gives no updates. Contents or posts in any status other than OVER_MAX_SIZE are left untouched, so a second run changes nothing further. getForegroundInfo still returns whatever showCompressionNotificationWorker(1, "") gives. Its return type now has to fit androidx.work.ForegroundInfo, so NotificationFileManager may need the same import change. The other workers also rename work.getId to getWorkId and AddressDto to AddressDTO. This worker uses neither, but if MediaItem changes under it, copy must still line up.

A test should run the worker against a pending item that mixes contents and posts in OVER_MAX_SIZE with some in other statuses. It should assert three things. Only the OVER_MAX_SIZE entries become OVER_MAX_SIZE_NOTIFICATION. The saved item keeps its other fields. A second run leaves the stored JSON unchanged. A separate check should confirm that getForegroundInfo is called through the CoroutineWorker entry point and returns the id-1 compression notification. That shows the overrides now bind.